The push-data test writes 500000 entries whose timer is the copied entry's remaining seconds with the top bit set. That bit marks the value as an absolute time long past, so the pushed entries may count as already expired. The test should store a relative time-to-live so the data survives.

The loop in FcdbPushDataTest takes the first entry from handle.listEntries(100) and reuses its value. It puts 500000 keys, each the counter followed by a fixed suffix. The timer comes from entry.getTimer().getTimeToExpiration() divided by 1000, or 0 when there is no timer, and is then ORed with 0x80000000. The comment claims the top bit is a "seconds remaining" marker. By the behaviour this task corrects, a timer with the top bit set is read as an absolute time, and one far in the past, so the entries are probably dead on arrival and the push test proves nothing.

I'm dropping the 0x80000000 mask and passing the plain remaining seconds, which are relative. I'm also rewriting the comment so nobody puts the bit back. The null-timer case stays at 0. How put interprets 0, and whether other callers or docs repeat the top-bit convention, still needs a look. A useful check is that an entry pushed this way can still be read back afterwards rather than being treated as expired.